HideSemanticsAction's semantics lambda is hard to read and maintain. It types its receiver as the unclear Q1.H_2, calls an unnamed helper SemanticsPropertiesKt.h, and returns Unit.a. Make it use the real Compose semantics receiver, the named selected-state setter and the standard Unit value. The behaviour must stay exactly the same.

Today invoke casts its argument to Q1.H_2 and passes the hidden flag and that scope to SemanticsPropertiesKt.h. Then it returns Unit.a. The other lambdas being reworked alongside it show that this receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsDrawLambda makes the same kind of call and is being moved to setSelected, and its Boolean argument fits that setter. So I cast to SemanticsPropertyReceiver, call setSelected(semanticsScope, this.hidden), and return Unit.INSTANCE. The argument order flips to receiver first, which is how the extension function is laid out, so I need to be careful not to swap them.

I'm not renaming the class or the hidden field in this pass, even though a "hidden" flag driving the selected state reads oddly. The aim is readability with no change in behaviour. The comment that the flag is fixed at construction still holds. A test should apply this action to a semantics node with hidden true and then false, and check that the node's Selected property matches each time and that invoke returns Unit.